The monitoring statistics code in MonitoringManagerImpl triggers compiler warnings and does unnecessary boxing work. In the transaction-ratio calculation it builds a Double through the deprecated wrapper constructor. In several places it formats the "avgresultados" average by casting an int to Integer just to call toString on it. These spots clutter the build output with deprecation noise and create throwaway objects for no reason. The goal is to clean them up so the code compiles without those warnings. The values produced, including the OK ratio and the AVG_NRESP strings in the exported stats, must stay exactly the same.

Right now the ratio of OK transactions is computed as a floating-point division of getTransactionsOK()*100.0 by getTotalTransactions(). The result is then wrapped with new Double(...) into a local variable and passed to setRatioTransactionOK. That constructor is deprecated, and wrapping a double that is only passed straight to a setter is pointless. Separately, in three places that build stat lines for AVG_NRESP (the per-minute block, the per-date block and the errors block), the code takes obj.get("avgresultados"), casts it to Double, calls intValue(), casts that int to Integer, and calls toString(). The primitive-to-wrapper cast is just an indirect way of reaching Integer.toString.

For the ratio, I'll pass the double expression directly to setRatioTransactionOK. If the setter takes a Double, autoboxing handles it with the same value. If it takes a primitive double, no conversion is needed at all. I still need to check the setter's signature, but either way the behaviour is unchanged. I'll also drop the temporary variable, since nothing else uses it.

For the string formatting, Integer.toString(int) gives exactly the same text as boxing and calling toString, so the emitted lines are unchanged. I could have used String.valueOf, but Integer.toString makes the intended type explicit and matches what the old expression effectively did. The truncation through intValue() stays as it is. I'm not changing how averages are rounded, only how the int becomes a string. The (Double) cast on the map value also stays, so a non-Double value would still fail the same way it does today.

Edge cases: getTotalTransactions() being zero is not something I'm touching; the division behaves as before. A test should pin down the outputs. A case with 7 OK out of 9 transactions should give a ratio of 77.77... And an avgresultados value such as 3.9 should produce "3" in all three AVG_NRESP line formats. No other files should need edits.